The rewarded-video module tests each build their own fake game package before launching a game, so every test setup repeats the same file-writing boilerplate. The game archive served to the game page should come from one shared place in the test support code, so tests stay short and all of them launch the same package.

Right now the setup of RewardedVideoAdModuleTest writes a zip at games/<gameId>/game.zip under the data rule's root, holding one empty service.html entry. It then calls jumpGameWithGameInfo with a URL of server.url() + "games/" + gameId + "/game.zip". The test server probably serves that file, and gameId is "1002" or "1004" depending on adEnabled. The file creation is local plumbing that doesn't belong in a test about ad behaviour, and other test classes that launch games probably need the same archive.

My plan is to have the shared test support provide the archive, either the server fixture or the data rule, likely keyed by the requested path. Then this setup only computes gameId and jumps to the game. The FileOutputStream, ZipEntry and ZipOutputStream imports go away. The File import still needs a check for other uses before I drop it. I have to confirm the shared fixture serves a valid zip with a service.html entry for both game ids, since the ad-enabled and ad-disabled paths each load it. A test run should still reach the LetoActivity and find leto_game_layout for both variants.